On the "all devices" configuration screen, tapping the search field hides the tabs, but typing a query shows no matching device types. Users who know what they want to add, such as a gateway, cannot find it by name. Typing should list the device types whose names match. Tapping a result should start that device's pairing flow with the right link mode and category, the same as picking it from the tabs. Closing the flow should still finish the screen.

Today ConfigAllDMSActivity has a SearchViewLayout in search_view_container. A touch on its input hides the parent of tab_layout, and a CloseEventBean naming "activity_all_dms" finishes the activity. Nothing responds to text typed into the input, so the search mode is an empty state. The filtering and result rendering still have to be wired into the search layout and the activity, and those files are probably where most of the work lands.

I plan to render the matches as the search layout's second child, a ViewGroup of rows that a test can inspect directly. Opening a separate list activity would make the flow heavier. Swapping the tabs' RecyclerView content would fight the tab hiding that already works. Tapping a match should reuse the existing selection path. That path stores the third-level bean in ActivatorConfigCache and starts the next activity with a "linkMode" extra. This way search and tab selection can't drift apart. Edge cases are an empty query, which should clear the list, and a match inside a name like "Cable gateway", so matching should be a case-insensitive substring, not a prefix.

In the test, I type "gate" after the touch and expect three children in the results group. The second child should read "Cable gateway", which may mean the first is a header. Clicking it should start an intent with linkMode 7 and leave "ca_zig_wg2" as the cached category. I enable checkActivities on the application shadow so that a started activity missing from the manifest fails the test. The existing close-event assertion stays at the end.